SqliteOpenHelper has dead code: a local copy of the database name used only once, and a local that takes this.version just before onUpgrade and is never read. Both should go, leaving the helper easier to read and behaving exactly the same.

When a name is given, the open path copies it into dbFileName, builds databaseDir from the sql_version resource, and opens databaseDir plus that copy. The copy is never changed or used elsewhere, so I can use name directly. In the upgrade branch, oldVersion is assigned from this.version when the stored version is not 0 and then never read. onUpgrade takes only db, so the local does nothing. It is also misleading, because it holds the new version, not the old one.

Neither removal changes behaviour. The file path, the in-memory case when name is null, the version != 0 check, the transaction and setVersion all stay as they are. Nothing outside this file should depend on these locals. A test of opening, creating and upgrading the database should work as before, with the file under the same versioned folder.